In FundSortComparator, both the constructor parameter and the local copy that `compare` switches on are named `n`. That hides that the value is the sort kind held in `sortKind`. Rename them so the code says what it carries, matching the same clean-up in the sibling comparators, mapper functions and value callables. Behaviour must not change.

Today `compare` copies `this.sortKind` into a local `n` and switches on it. Cases 0 to 3 pick a comparison, and any other value falls through to the NAV date comparison. The constructor takes `(Mapper mapper, int n)` and stores `n` into `sortKind`. The field name is meaningful, but the generic `n` hides that meaning at exactly the two places a reader looks first: the switch and the call signature. I am renaming both to `sortKind`. This mirrors what is happening in StructuredProductComparator, AccountMapperFunction, MinimumOfferCall and FundValueCall, so the naming becomes consistent across these kind-dispatch classes.

Inside the constructor, the parameter `sortKind` now shadows the field. The assignment must therefore use `this.sortKind = sortKind`, or it silently becomes a self-assignment. The local in `compare` shadows the field too, which is harmless because it is only read. Parameter order and types stay the same, so callers need no change. A test should check that each kind still orders as before: kinds 0 and 1 put the highest return first, and an out-of-range kind falls back to descending date.